RpkOpenController no longer lines up with the reworked advance-dialog and shell-app helpers. The protocol check still builds its callback against the older dialog contract and its entry point. The two shell-origin checks, one in source detection and one in the jumpSelfPull value of the rule-engine request, still use the old AppUtils check. The dialog-side skip logic now decides shell origins through a different utility. The controller should treat shell-app origins the same way the dialog does and should work with the dialog's current listener, so launches after protocol agreement keep behaving as they do today.

Today, when the protocol is agreed, the controller builds a BaseDialog.DialogCallback whose onAccept opens the protocol page and fires the finish callback's onLaunch. It then hands that callback to AdvanceDialog.getInstance().checkAndShow. AdvanceDialog now exposes showDialog(context, request, DialogListener). Its skip check identifies shell origins with ShellApkUtils.isShellApk, and it reads the origin and rpk names from RpkPageInfo. So the controller has to move to the DialogListener contract and call showDialog with finalPolicy. I am not sure whether finalPolicy fits showDialog's request parameter as-is, and that needs a look.

The listener has an onAllow and a separate onAllowTimed. I route onAllowTimed straight to onAllow, so a timed approval still opens the protocol page and reports onLaunch, the same as a plain allow. I see no reason to give the timed path its own behaviour here. The other callback methods keep their bodies, and those bodies also call onLaunch. Their names under the new interface still need checking against DialogListener. AdvanceDialog's doc comment says a null context or request returns without calling the listener. In that case onLaunch would never fire, and that is worth confirming with whoever owns the launch flow.

For the shell-origin checks, I replace AppUtils.isShellAppPackage with ShellApkUtils.isShellApk in both places. One is the source-trust branch that logs "source from shell app". The other is the jumpSelfPull ternary, which stays narrower than the deeplink path. Using one predicate keeps the controller and the dialog's skip logic from disagreeing about what counts as a shell app. I would not keep a local wrapper around AppUtils, because it would just drift again. Other callers of AppUtils.isShellAppPackage probably need the same update.

Tests should pin down three things. jumpSelfPull should be 1 for a shell-app origin and 0 otherwise. Shell-app sources should be treated as trusted. Both onAllow and onAllowTimed should trigger startProtocolPage and onLaunch exactly once.